Text extracted from PDFs comes out wrong in two font cases. Simple fonts whose encoding uses a /Differences array do not produce the proper typographic characters for the curly-quote glyph names: quotedblleft, quotedblright, quotedblbase and quoteleft. In Type0 fonts, characters whose CIDs are not listed in the descendant's /W array should advance by the /DW default width. When a following run starts exactly where the previous one ends, the two should join into one string. Extracted text and search should see the right characters and runs.

Glyph names from a /Differences array are looked up in GlyphList, which maps each PdfName to a Unicode string. Several of its entries point at the wrong code points: bullet, dagger, daggerdbl and ordmasculine among them. I am correcting those to U+2022, U+2020, U+2021 and U+00BA, and the quote names probably need the same check. The font test already covers a WinAnsi base with /Euro and /germandbls at 65. I am extending that Differences array with a second run starting at 68 for quotedblleft, quotedblright, quotedblbase and quoteleft. The string (ABCDEFG) then has to yield the euro sign, sharp s, the unmapped C, and U+201C, U+201D, U+201E and U+2018. That also checks that a second numeric start inside /Differences restarts the code counter correctly.

For the Type0 case the descendant has /W [1 [500] 10 12 600] and /DW 1000. So CID 1 takes 500, CIDs 10 through 12 take 600 each by the range form, and 16 and 17 match neither and must fall back to 1000. The total is 4300 units, so at 12 points the run ends at 72 + 4300 / 1000 * 12, which is 123.6. I still need to check how the width lookup treats a CID outside every /W entry. If it does not return DW, the computed end of the run is off.

The test pins this by setting the text matrix to 123.6 700 with Tm and showing <0001> again. The expected output is the single string "Habc!fiH", so the join only happens if the advance for the unlisted CIDs is exactly DW. I will add a comment in the test explaining where 123.6 comes from. The ToUnicode mappings, including the multi-character <00660069> for "fi", stay as they are.